After the key listener is unregistered, a pending wait-for-more-input timeout can still fire later. It then runs mapping checks against an editor that is no longer listening. Unregistering should stop any pending timeout so that no stale mapping check runs afterward.

Right now unregister only calls removeVerifyKeyListener. A scheduled WaitForMoreInputThread keeps running on its Timer. When it fires, it posts checkMappings(e, false) to the UI thread through Display.asyncExec. So a key sequence that is still pending when the verifier is torn down gets resolved after the fact, against an editor we have detached from. Cancelling waitForMoreInputTimer in unregister and nulling it fixes most of this. There is still a race, though: the task may already have run and queued its Runnable before the cancel, and cancelling the Timer cannot retract that.

To close the race, each task captures the timer that was current when it was constructed. The UI-thread Runnable then only calls checkMappings if that captured timer is still the one in waitForMoreInputTimer. This also covers the case where the timer has since been replaced, not just unregistering. The check works because the field is probably assigned before the task is constructed; I should confirm that ordering where the task is scheduled.

A test should unregister while a timeout is pending and assert that checkMappings never runs. It should also check that a timeout whose Runnable is already queued is skipped once the timer has been swapped or cleared.